The blur preview sometimes ends up with a zero-sized preview. This happens when the background image work finishes before the layout has been measured. The preview should always be fitted to the container's real size, whichever of the two happens first. Without that, users see an empty or collapsed preview.

Today the AsyncTask's onPostExecute calls computeFitSize with baseWidth and baseHeight, then setPreviewSize. Those two fields are set only by the pre-draw listener on layout. If the task finishes before the first pre-draw, both are still 0, the fit comes out zero, and nothing fits it again later. This is a race between task completion and the first layout pass.

The order could be forced by starting the task from the listener. I'd rather keep both paths independent and let whichever runs second do the fit. So onPostExecute returns early while both sizes are 0, and the listener calls onPostExecute itself once getStatus() reports FINISHED. Probably the early return needs care: anything else in onPostExecute after the fit is also deferred. That is acceptable because it runs once the listener fires. The same race exists in TextOverlayView, ImagePreviewView and ResultPreviewView, so they get the same treatment. A test should cover both orders: task finishing before the first pre-draw, and after it. Each order should produce a non-zero fitted size exactly once.